The gift page's fields have misleading names. `loadingFlag` actually means "more pages can be loaded", and `headerView` is really the footer shown while the next page loads. Other fields are just as unclear. Renaming them to say what they do would make the paging logic readable and safer to maintain.

In `GiftPageMoreUpdateTask`, the next page's items are appended to `giftList`. If `loadingFlag` is false, `headerView` is taken off the list's footers, and then the adapter is notified. `GiftPageCallback` and `GiftPageMoreCallback` set the flag from the response's boolean. The scroll error path and `onFailure` set it back to true when they roll back `pageIndex`. So the flag means "another page may exist", and the view inflated from `cell_banner` is only ever used as a footer. I'm renaming them `canLoadMore` and `loadingFooter`. I prefer this over an inverted name like `isLastPage` because every condition can stay exactly as it is, with no negation to flip.

The rename has to reach every reference. That covers `GiftPage` itself, the first-page update task, both callbacks, the scroll error listener, and the comments that name the old fields. While I'm in there I'm also renaming the popup and button fields, for example `retryView` and `retryImage`. Behaviour must not change. The existing screen test should keep asserting that the loading footer is the first footer after a "more" click, and that the retry view leaves `emptyLayout` after a retry, now using the new names.